The book listing screen has clearly been adapted from code written for a quiz or wallpaper app. The field that holds the downloaded JSON is called questionJson, the parsed array is called users, and the cached cover image is loaded into a variable called wallpaperBitmap. None of these have anything to do with books. The sponsor, story and daily-quote screens carry the same leftovers. Anyone reading or maintaining the code is misled about what each value holds. The names should describe what the code actually handles, and the behaviour should stay exactly as it is.

In the book listing activity, the background task clears a field called questionJson. It then loops over the URLs it was given and appends each response body to that field. For each URL it rebuilds bookInfos by parsing the accumulated string into a JSONArray named users, and it returns the string at the end. The cover loading method decodes a cached file into a Bitmap called wallpaperBitmap. The logic is fine. The names are wrong: there are no questions, users or wallpapers here. The comment above the loop already points out a subtle fact, that the string accumulates across URLs while bookInfos only keeps the last parse. Misleading names make that fact harder to see.

I'm doing a plain rename and not restructuring anything. The field becomes responseJson, the parsed array becomes jsonArray, and the bitmap becomes coverBitmap. I considered turning the field into a local inside doInBackground, but in the sibling activities the shared field is load-bearing. In the sponsor screen, the list task explicitly clears the body that the count task leaves behind. Changing scope is a separate decision. A rename keeps the fix mechanical and reviewable. I also keep the method's existing comment, updated only so it names the new field.

The same rename has to happen consistently in the sibling screens so the vocabulary matches across the project. In the sponsor and story activities, the field becomes responseJson and the LoadQuestionsFromWeb tasks get names for what they load. The story screen's sponser* counters and its loadSponserFromWeb method become story-named. The quote screen's counters become quote-named, and btnBackList becomes btnJump to match its btn_jump id. Every reference, including the clears, appends, parses, returns and debug prints, has to move together. A single missed one would either fail to compile or silently leave a stale name pointing at the same state. I should probably search the remaining files for questionJson and LoadQuestionsFromWeb afterwards.

No behaviour should change. Whatever tests exist should pass as they are. The useful check is that the project compiles and that the book grid still populates from the last URL's parse and still loads covers from the cache folder.